The maintenance card's button action and the other click handlers are typed against the unclear `la.a_2` interface and return the unclear `y9.a0_2.a`. They should use the standard Kotlin no-argument function type and `Unit`. Then the UI code is readable, and it passes cleanly to Compose APIs such as `clickable`.

Today `MaintenanceAction` implements `la.a_2`. Its `invoke` calls `viewModel.run(code)`, shows the "Wartung gestartet" toast, and returns `y9.a0_2.a`. Neither name says what it is. From the shape, a no-argument callback that returns a unit value, `la.a_2` is probably `Function0` and `y9.a0_2.a` is probably `Unit.INSTANCE`. I switch the class to `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. The body's behaviour stays exactly the same. A local wrapper or alias would only keep the obscurity.

This can't be done in one class. Every action (`StateAction`, `NavigationLambda`, `SearchItemClickAction`, `PlayerChoiceAction`, `SettingToggleAction`, `FocusActionLambda`, `ActionLambda`) has to move together. So do the parameters that receive them: `Buttons.primaryButton`, `SettingsRows.switchRow` and `UpdatePrompt.render`. The `la.f_2` casts become `Function3`. Otherwise the handlers no longer fit the signatures. A test should invoke `MaintenanceAction` and check three things: `run` receives the code, the toast text is unchanged, and the result is `Unit.INSTANCE`.